Delayed UI work in the scouting screens is scheduled through a helper that is imported from inconsistent packages (`app.util`, `app.utils`), and some callers use an unclear `x7.i_2.i` call instead. The delayed-run helper should live in one place under one clear name, so that every caller schedules the same way and keeps its current delays.

Today `AdvanceVideoAction` imports `CoroutineUtils` from `app.util` and calls `runDelayed` to queue a fresh `AdvanceVideoAction` 100 ms later. It does this in both branches, so one tick advances at most one point and a far seek catches up over several ticks. Other callers import the same helper from `app.utils` or bypass it through `x7.i_2.i`. The root cause is that the helper has no single home, so I am moving it to `utils.CoroutineUtils` and naming the delayed call `postDelayed`. That name states that the work is posted for later rather than run inline. A thin alias would keep the stray package names alive, so I am not adding one.

This file needs its import switched and both calls renamed, with the 100 ms delays unchanged. Every other caller must move too: the map callback, the dialogs, the animations, and `DrawingView`, whose `color` becomes `getColor`. Any file I miss that still calls `runDelayed` will fail to compile, which makes those gaps easy to catch. A test should check that `postDelayed` runs the action after the given delay and not synchronously.